The swipe binder for HolderSegmentSpecificDocument is written against a base class and helper types from a `uf` package whose names (`g_2`, `h_2`, `f_2`, `d_2`, `e_2`) say nothing about what they are. That makes the binder hard to read and review. It also keeps the binder tied to those types instead of the swipe types that the placeholderview library exposes.

I want this binder, like the other holder binders being brought in line, to extend and override against the library's own directional swipe binder, frame view, option, decor and direction types. Its behaviour should stay exactly as it is: same layout, same view binding, same click handling on `root`.

Today the binder extends `g_2<HolderSegmentSpecificDocument, h_2, f_2, d_2>`. It overrides `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection`, each taking an `e_2`, and `bindSwipeView`, `bindClick`, `bindLongClick` and `bindViews`, each taking an `h_2`. The real work is small. `bindClick` puts a click listener on the child with id `root`, and the captured holder decides whether the viewer opens. `bindViews` looks up `document_name` and `document_status` and casts them to `TextView` into the holder's fields. The swipe hooks are empty. The problem is only the types: their names are unclear, so every signature has to be decoded by hand.

The library types line up one-for-one:
- `g_2` is the directional view binder, `SwipeDirectionalViewBinder`.
- `h_2` is the per-item frame, `SwipePlaceHolderView.FrameView`.
- `f_2` is `SwipeDirectionalView.SwipeDirectionalOption`.
- `d_2` is `SwipeDecor`.
- `e_2` is `SwipeDirection`.

So I swap the five imports, change the superclass's type arguments in the same order, and retype each overridden parameter. The method bodies stay untouched.

I could keep the old names and just add comments. I could also fully qualify the replacements inline, the way some sibling binders currently write `uf.h_2`. Both leave the signatures noisy, so plain imports are the cleaner, consistent choice. The sibling binders for HolderPaymentKeys, HolderCashoutHistoryItem and HolderLoadingOrders get the same treatment. Two of them also move from `R.ViewIds` to `R.id`; this file already uses `R.id`, so nothing extra is needed here.

The main risk is the generic argument order. If `FrameView`, `SwipeDirectionalOption` and `SwipeDecor` are not in the positions the library binder declares, the `@Override` annotations stop matching and compilation fails. That failure is loud, which is good. `FrameView` is still a view, so the `findViewById` calls on it behave as before. The casts still throw `ClassCastException` if the layout ids change view type. Whether anything else in the project still refers to the `uf` types probably needs a look before those can go.

A test should build the binder for a HolderSegmentSpecificDocument and bind it to an inflated layout. It should then check that `documentName` and `document_Status` are non-null `TextView`s, and that clicking `root` reaches the holder's decision logic. Compilation itself checks that every override still matches the library base class.